The challenge list reads invitation data through a calendar-style model, Schedule, whose field names mean something else. Each row's title shows Schedule's title, and the accept and reject buttons are tagged with the start time, even though these hold the inviter's name and the invitation id. The model should use invitation names, and the list should read them, so the code says what it means.

Today ChallengeListView builds one row per Schedule. The row title comes from getTitle(). The reject button (id 1010) and the accept button (id 1020) each get getStartTime() as a String tag. The activity's shared click listener reads that tag as the invitation id. Invitations then removes the first entry whose getStartTime() equals that id. Behaviour is correct, but only because the same long is overloaded under a misleading name. Schedule is being renamed to invitation terms: invitationId, invitorId, invitorName, email, and status. The old getters go away, so this view has to switch to getInvitorName() and getInvitationId().

I am keeping the tag as the id in String form rather than storing the Schedule itself. That way the listener contract, which parses a String id, stays the same. The fixed ids 1010 and 1020 also stay.

Anything that fills Schedule probably needs the new setters, and that still needs a look. Task and its hit-list callers get the same renaming. A test should check two things. First, a row shows the inviter name. Second, both buttons carry the invitation id, and accepting or rejecting removes the matching invitation.